The string helper class in common.util is called StringUtils2. The "2" suffix is confusing: readers can't tell what it refers to or whether a first version exists. Call sites across the app (upload runnables, adapters, dialogs, API requests, size formatting) should refer to the helper as StringUtils instead. Behaviour must not change, and the project has to keep compiling.

In this upload runnable, StringUtils2.concat builds a file path in two places. One is the path deleted through socketConnection.deleteFile during cleanup. The other is the path set on the SocketFileObject in createUploadedFileObject. Both calls skip the separator when the base is "/", so the root doesn't get a double slash. The class itself is fine; only its name is a problem. The same helper also supplies formatFileSize, formatFileSizeOrDefault and formatCommaNumber in many other places, including TypeSummary, DriveInfoAdapter, LocalFileInfoActivity, GatherLayout and CleanFileSuccessDialogFragment.

I plan a straight rename and no forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. Every import and every qualified call has to move to StringUtils in the same change, or the build breaks. That covers this file and the others, plus any comment that names the class, such as the one in TypeSummary. I still need to check whether some other StringUtils, for example from Apache Commons or Android's TextUtils neighbours, is already imported in any of these files. A clash there would silently bind to the wrong class, or the build would fail on ambiguity.

Nothing about the logic changes: the root-path rule stays the same. Any tests should still show that "/" plus "a.txt" gives "/a.txt", that "docs" plus "a.txt" gives "docs/a.txt", and that size formatting still falls back to "0KB".